The test helper that reads what the shown canvas paints calls the canvas's paint directly from the test thread, while the host paints on its own event thread. The two can race, so tests of the metronome, diapason and counter may see half-updated state or fail at random. Reading the screen should happen on the host's event thread, where painting really happens, and it should still report any exception paint throws.

Right now `screen()` builds a fake Graphics and hands it to `access().paint` on whatever thread the test runs on. `settle()` already knows how to reach the event thread: it posts a Runnable via `Display.callSerially` and waits on a CountDownLatch for up to 60 seconds. Paint runs there on the host too, so state the canvas reads may be changing under a test-thread paint. I'll generalize `settle()` into a helper that runs any task through `callSerially` and waits for it, and make `settle()` just pass an empty task. `screen()` then runs the painting inside that helper and returns the buffer afterwards. The latch's await gives the happens-before edge, so reading the StringBuffer back on the test thread is fine.

The key edge case is exceptions. The doc says a missing image throws, as on the host. Thrown on the event thread, that would be lost and the latch never counted down. So I catch RuntimeException inside the posted Runnable, store it in a one-element array, count down regardless, and rethrow on the caller's thread after the assert. Errors are not caught, so one from paint would probably leave the latch waiting until the 60-second await fails. Since `screen()` now waits, it and `playMark()` declare InterruptedException, and the `note()` and `shown()` helpers in DiapasonTest, MetronomeTest and CounterTest must declare it too.